Networking code logs through an unclear logger type, org.b.b_2 from org.b.c_2, with one-letter methods like a and b, so nobody can tell which level a message uses. Move logging to the standard SLF4J Logger and LoggerFactory, keeping the same logger names and levels, so logs stay readable and configurable.

BaseCallback gets its logger from org.b.c_2.a("net") and calls b("onSuccess") after a parsed response is delivered. onFailureHandled calls a("onFailure:interface = ", t). The names hide the level. Other call sites use the same one-letter calls, and I have to map them the same way everywhere: b becomes info, a becomes debug, and c becomes error. So "onSuccess" logs at info, and the failure logs at debug. SLF4J treats the trailing Throwable in debug(String, Throwable) as the exception, so the stack trace stays attached even though the message has no placeholder.

I keep the fully qualified org.slf4j.Logger and LoggerFactory.getLogger inline, matching the current one-line style. I also keep the "net" category so any existing configuration keyed on that name still applies. ResultCallback, ServiceFactory, ApiClient and the other users of the same logger need the same swap. The build dependency on slf4j and its binding still needs a look. A test should check that a successful response logs "onSuccess" at info on "net". It should also check that a parse failure reaches onFailureHandled and logs at debug with the throwable attached.